The setters and the defaults constructor in SubmitRecord take parameters named str, str2, str3, str4 and i. You cannot tell which argument is which without counting positions against the field list. This is especially true for the bitmask that picks defaults. The parameters should carry the names of the fields they feed, matching the other record classes, so the class reads on its own. Behaviour must not change.

Right now setDjbh and setNum each take a String called str, null-check it with the "<set-?>" label and assign it to the field. The defaults constructor takes four strings plus an int i. For each set bit in i it swaps the matching argument for a default: an empty string for the first three and "1" for num when bit 8 is set. The logic is correct. The problem is that str2 or str3 says nothing about whether it is content or djsn, and the comment about num's "1" default has to be matched up by position. I'm renaming them djbh, content, djsn, num and mask. That follows the order the bits are tested and matches the field names.

This is a rename only. Every condition, bit value, default and the order passed to the main constructor stay exactly as they are. I'm leaving the "<set-?>" message text alone so that any null-check messages stay the same. Java parameter names don't affect callers, so no call site needs to change. I'm doing the same in PackingItem, ShipRecord, DeliveryRecord and DispatchRecord for consistency. A test should check that mask 8 gives num "1", that mask 0 keeps every value passed in, and that the setters still reject null.